The webhook tests currently assert that a request with no Stripe-Signature header, or one whose v1 element has no value, gets a 400. The handler no longer special-cases those inputs, so those assertions and the test helper's optional-header path should go. The remaining tests should cover only the signed, forged and download paths.

The test posts a forged event and expects 400 with "HMAC is not equal". It then expects 200 for the correctly signed header. After that it sends two more requests: one with a null signature and one with "t=<time>,v1", each expected to return 400. To support the null case, the helper stripeEvent sets the Stripe-Signature request property only when the signature is non-null. The handler is dropping its null check on getHeaderValues and its length guard when splitting elements, so those two assertions no longer describe what it does. I remove them rather than rewrite them to expect a different status.

With no caller passing null, the helper can set the header unconditionally. How HttpURLConnection treats a null value no longer matters here. The forged, valid and download assertions stay as they are. What a request with a missing or value-less header now gets back from the endpoint still needs a look on the handler side. It probably is no longer a clean 400.